The overlay presenters (fullscreen assist, bottom-up assist, drawer, fullscreen notification, modal popup) all place and fade the small icon element through a field named `cardView`. That name no longer matches what the element is, which is the icon shown beside the content, so code that positions and animates it reads wrongly. Every presenter should refer to this element by the icon name, with unchanged positioning and animation.

In this presenter, `applyBounds` reads the layout params of the field used for the icon element, sets a 12 dp top margin, pins it to the top start or top end depending on `isIconLeftAligned()`, and writes the params back. The show animation starts the web view and this element at alpha 0, fades the element in over 50 ms after a 150 ms delay, and forces both alphas to 1 at the end so a cut-short fade leaves nothing half visible. All of this goes through `cardView`, while the element it touches is the icon.

I want every use here to go through `iconView`. The field is probably declared on `OverlayDialog`, since every subclass uses it without declaring it. So the rename has to land in the base class and in every subclass at once, and each subclass that touches it must switch: DrawerOverlay, BottomUpAssistPresenter, FullscreenNotification, ModalPopup and this one. Any other subclass or layout binding still needs a look. A plain rename is the cleanest fix. Keeping an alias to the old name would just leave two names for one view.

Nothing about behaviour should change: margins, gravities, durations and delays stay as they are. I will leave the local `fadeInCardAnimation` alone, since it is only a local. A test should confirm that after `applyBounds` the icon has a 12 dp top margin and the correct top start or top end gravity for each alignment, and that it ends at alpha 1 after the show animation.